Import blocks across the mod's sources are long runs of single-class imports, especially for net.minecraft, java.util and our own packages. They are noisy to read and churn on every edit. Tidy them into package-level imports everywhere, with no change in behaviour.

This file imports Iterator, Map and UUID one by one from java.util. It does the same with DimensionData and JUtils from the jcraft util package, TSConfig and TimeStopHelper from our root package, and five minecraft classes with unclear names such as class_1297 and class_243. I am collapsing each group to an on-demand import. On-demand imports do not reach subpackages, so ConcurrentHashMap and MinecraftServer keep their explicit imports. The same treatment applies to the other files in the project.

The main risk is ambiguity. A simple name present in two wildcard packages, for example java.util and the jcraft util package or net.minecraft, fails to compile if the file uses it. A single-type import would settle that, so I keep explicit imports wherever a clash appears. Since this is only source tidying, the real check is that the whole project still compiles and the existing grab behaviour tests pass unchanged.